The background task dispatcher for the messenger cleaner no longer lines up with the rest of that feature. The media-page case still uses the old media loader's update callback and the listener's old media field. The app-selection case still calls the old limit method and then posts a UI follow-up through a helper class whose name says nothing about what it does. The dispatcher should match the current messenger cleaner code and read clearly: after measuring an app, the selection screen's totals and ordering are refreshed on the UI thread.

Case 2 takes a `MediaTypesPageListener` as the argument and casts the payload to `MediaLoader.UpdateCallback`. It loads the listener's `mediaType` if needed, then passes that same object to `onUpdate`. Case 3 calls `applyLimitInfo` on the `MessengerAppSelectionActivity` on the current thread. It then hands `runOnUiThread` an instance of `androidx.emoji2.text.k_2` with the argument 6. That name is unclear: nothing here tells me what runs on the UI thread. Meanwhile the messenger cleaner now exposes the update callback on `ThumbnailFragment`, the listener's current page is `currentTab`, and the per-app work on the activity is `measureApp`.

I am keeping the call order exactly as it is. In case 2, loading still happens before the callback, so `onUpdate` receives a loaded tab. In case 3, the measurement still runs on the background thread, and only the refresh goes to the UI thread. For that refresh I am writing an explicit lambda that calls `updateTotals` and then `sortApps`. I prefer that to looking for another small numbered helper, because the lambda says what happens. The `TaskRunnable` case 3 is being rewritten to the same `measureApp` call plus lambda, so the two dispatchers now match. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. First, the case 2 callback is invoked once, with `currentTab`, after `loadIfNeeded` has run. Second, `measureApp` runs on the calling thread with the given `MessengerLimInfo`. Third, `updateTotals` runs before `sortApps` on the UI thread, and only after the measurement has finished.